The local constant in the directory entry comparator is named as if it held a formula string, but it holds "_VBA_PROJECT". The misleading name makes the special-case ordering harder to read and maintain. It should be renamed so it says what it is, with no change in behaviour.

In `DirectoryEntryComparator`, the compare method first sorts by name length. When the lengths are equal, it checks whether either name equals "_VBA_PROJECT". The first entry being that name is treated as greater. The second entry being that name sets result to -1. Names starting with "__" get their own handling after that. The constant holding "_VBA_PROJECT" is called `K_FORMULA_STRING`, which has nothing to do with its value. Anyone reading the VBA special case has to stop and match the name against the literal. I'll rename it to `K_VBA_PROJECT_STRING` and leave `K_START_STRING` and all the comparison logic as they are.

The constant is local to the method, so no other code depends on the name. The value and both `compareTo` checks stay the same, which means the ordering cannot change. That also means there's no new behaviour to test. Existing ordering tests, if there are any, should still pass. It's probably worth having one that pins the "_VBA_PROJECT" case against another name of the same length. This goes alongside a similar parameter-naming cleanup in `TFStorageEntry.getPropertySet`.